The Facebook menu grid loses content. Every seventh row shows a native ad, but that ad row covers the media item at the same spot instead of pushing it down, so those items never appear. When the grid has more than one ad row, the ad rows also share one ad: only the last request gets used, and a loaded ad can land in the wrong row. Rebinding a row can stack ads on top of each other. I want every media item shown, an ad after every six items, and each ad row showing its own single ad.

Right now `FacebookMenuAdapter` treats the adapter position as the index into `mData`, and `getItemCount` returns `mData.size()`. Per the class comment, every seventh row becomes an ad row, so the `MediaItem` at each ad position is never bound. The Google adapter's comment puts ads at positions 6, 13, 20, and I assume `getItemViewType` here follows the same rule. I still need to confirm that, because the mapping below depends on it. The ad itself lives in one adapter-wide `nativeAd` field that each ad-row bind overwrites. `onAdLoaded` returns early unless the loaded ad is the one currently in the field, so earlier rows never call `downloadMedia`. `onMediaDownloaded` inflates whatever the field holds into the holder that started the request, which can put another row's ad in that container. `inflateAd` also adds the new view without clearing the container, so a rebound row collects duplicate ads. The catch block is empty, so failures leave no trace.

To fix the missing items, the ad rows need to be extra rows instead of replacements. If an ad follows every six items, the count becomes `mData.size() + mData.size() / 6`. An item row at a given position has `position / 7` ad rows above it, so its index is `position - position / 7`. I check this against the ad positions. For 16 items the count is 18, ad rows sit at 6 and 13, and position 17 maps to index 15, the last item. For exactly six items the count is seven and the ad is the final row. Below six items there is no ad. The adapter itself has no bound problem. The remaining risk is `getItemViewType` disagreeing with this arithmetic, which is why I need to confirm it. The Google adapter and `NativeAdAdapter` use the same direct indexing, so they get the same offset and count.

For the ads, I move the `NativeAd` onto `FbAdViewHolder`. The listener already captures the holder, so reading `holder.nativeAd` in both callbacks gives each row its own request and ad, and the identity check then only drops stale loads within that row. I considered keeping one ad in the adapter and sharing it, but a single ad object can't be shown in several rows at once. A map keyed by position would fight with view recycling, so the holder is the right owner. When a holder is rebound, I destroy the ad it held before starting a new request. That releases the old ad and makes any late callback for it fail the identity check.

`inflateAd` should call `removeAllViews` on the container before `addView`, so a rebound row shows exactly one ad. The catch block should at least log the exception message. I wrap it in `String.valueOf` because the message can be null. Both other adapters need the same per-holder ad and container clearing.

Callers also depend on the count. The load-more handler in `VideoListActivity` calls `notifyItemRangeInserted(curSize, mData.size() - 1)`. That second argument is a length and was already wrong, and now the item count isn't `mData.size()` anyway. It should pass `getItemCount() - curSize` after `addAll`. This works because `curSize` is read from the adapter before the append. Other places that compare adapter positions with list indices probably need a look too.

Tests should pin down the count and the mapping. With eight items repeated once by load-more, the adapter should report 18. Position 0 should show the first item, and position 8 should show the eighth item instead of the start of the repeat. The existing assertions that expect 16 and a repeat at position 8 need updating to match.